The date-window logic and file helpers in Utility are hard to follow because the names mislead. A static Date field carries a "Cal" suffix and shares its name with a Calendar used inside the same method. The map called an "array" of product ids actually holds modified dates by list index. The path labelled external storage points at the app's private data directory. Several locals have similar confusing names. I'd like the names to say what the values are, with no change in behaviour, and the existing tests updated to match.

Utility keeps three static fields that compareDatesByCalendarMethods and the download code depend on. extStorageDirectory holds "/data/data/com.alviria.qmj/", which is the app's own data directory, not external storage. latestModifiedDateCal is a Date, not a Calendar. It remembers the newest modified date found so far among paid, non-special issues whose date falls before the window start. pdfInforProductIdArray is a LinkedHashMap from list index to the issue's modified-date string. It holds no product ids and is not an array. None of the three names describes its value.

The worst case is inside compareDatesByCalendarMethods. That method calls latestModifiedDateCal.setTime(...) and latestModifiedDateCal.before(endCal) on what behaves like a local Calendar. Further down it reads and writes Utility.latestModifiedDateCal, the static Date. Both share one name, and only the "Utility." prefix tells them apart. Anyone reading it has to work out which is which on every line. So I'll rename the static Date to latestModifiedDate and leave the local Calendar's name as it is. That removes the clash without touching the window check. The map becomes modifiedDatesByIndex and the directory becomes appDataDirectory. The parameter latesModifiedDate, which is also misspelled, becomes modifiedDate, and I'll update its javadoc @param and @return text to match.

I thought about renaming the local Calendar instead and keeping the statics as they are. That would still leave a Date named with "Cal" and a map named "array", and those are visible to callers and tests. Renaming the statics fixes the misleading names where other code sees them. While in these methods I'll make a few other small cleanups. In getDrawerItems, the loop variable drawerItem holds a Category, so it becomes category. The copy loop's len1 becomes len. The redundant toString() calls go from the getAbsolutePath() comparison in copyFile, since that method already returns a String. The parentheses around the old parameter in the before/after calls also go.

One small change needs care: baf.append((byte) current) becoming baf.append(current). The cast narrows the read value to a byte, which is then widened back to int. Any value above 127 comes out negative. As far as I know, ByteArrayBuffer has no byte overload, so both forms call the int overload. That overload probably stores only the low eight bits, so the bytes written should be the same either way. I want to confirm that against the library before relying on it. The rest of the change is pure renaming, so the comparisons themselves stay as they are. The window check still uses strict before/after, and the "before start" branch still uses the null / after / equals cases, which clear or extend the map as they do now.

The static fields are package-visible. Anything else that touches them by name has to be updated at the same time. UtilityTest resets latestModifiedDateCal and clears pdfInforProductIdArray before its run, and it checks the map's contents. Other classes in the package probably read pdfInfoObjectLatestModified, indexPositionOfPdfObject and possibly the renamed fields. I'll search the project for the old names so nothing is left pointing at a field that no longer exists.

The existing test dateWindowAndLatestPaidIssueBeforeIt already fixes the behaviour I must keep. With several issues and a window around 2026-01-20, the chosen issue must still be issues[1], the index must be 1, and the map must print exactly "{1=2026-01-05}". If that passes under the new names, the refactor has not changed which issue wins or how ties and clears are recorded. A separate check on the streamed-download bytes with values above 127 would confirm that dropping the cast does not change the output.